PurchaseActivity relies on magic values. The intent key for the language extra is a bare string literal, typed in two places, and the purchase-status check compares against a raw `2`. Both should use the named constants the language and purchase-status types already provide. A typo or renumbering should not quietly break language passing or close the screen mid-purchase.

Right now `createIntent` puts the language under the literal "_arg_language", and `onCreate` repeats that literal when it calls `IntentExtras.requireExtras`. If the two copies drift, or if other screens that read the language use a different spelling, the extra goes missing. `requireExtras` presumably rejects it at start-up. I'll switch both sites to `Language.ARG_LANGUAGE` so the writer and the reader share one definition. The key probably stays "_arg_language", but I still need to confirm that constant's value and check for any other reader of the old literal. The other keys, "arg_purchase_item" and "arg_session", stay local strings, since they are specific to this activity.

In `onEvent`, for an event named with this session, the activity finishes unless the code is `2`. That `2` means the purchase is still in progress. Comparing against `PurchaseStatusEvent.PROCESSING` keeps the behaviour if that constant equals 2, which I should confirm, and it makes the intent readable. A test should cover two cases. An intent built by `createIntent` must pass `requireExtras`. A matching-session event with the processing code must leave the activity open, while any other code must finish it.